Parsing a DXFN12 record with a list of extension properties can go wrong. If an extension's payload is not fully read, for example an unknown type or trailing bytes, the following extensions are read from the wrong offset. The parser should always land at the start of the next extension, so later properties and records come out right.

In DXFN12Record, the loop over the k extension blocks calls reader.getPos() and drops the result. It reads the type with readShort(), then reads and discards the size. The switch on extType consumes whatever each known case parses, and a second getPos() call at the end also does nothing. So the reader's position after a block depends on how much each case happened to consume. A type that falls through the switch, or a case that reads fewer bytes than the block holds, leaves the reader inside the current block.

I keep the start position and treat the size as unsigned by masking with 0xFFFF. Per the format, the size covers the whole block, type and size fields included. The end is start plus size. After the switch, I skip whatever is left up to that end. I don't rewrite each case to consume exactly its bytes: a single skip covers unknown types too. I only skip when the remainder is positive, so a case that overruns is not moved backward. That overrun path probably deserves a look later. A test should use an unknown extension type followed by a known one, and check that the known one parses correctly.